Local variable names in the fragments are inconsistent. In PersonCenterFragment, a local refresh header is named with the member-style "m" prefix, so it reads like a field. Names should follow one convention so that fields and locals can be told apart at a glance. Behaviour must not change.

In PersonCenterFragment the refresh setup builds a MaterialHeader in a local called mMaterialHeader. It sets the color scheme to 0xff222222 and 0xff44b8fc, turns off the Bezier wave, and hands the header to mRefreshLayout through setRefreshHeader. The "m" prefix is used elsewhere in the class for fields, such as mRefreshLayout. A local carrying it suggests member state that does not exist. I'll rename it to plain header. The name is only used in those few lines, so nothing outside the method depends on it, and no other reference needs updating.

This fits the wider naming cleanup. Other fragments get the same treatment, such as the renames in YiPuFragment and the HomeFragment local renames. I'm keeping this change a pure rename: same calls, same arguments, same order. A test has nothing new to pin down beyond the module still compiling and pull-to-refresh still showing the same header colors without the wave.